ShowBean no longer compiles against the Pager and MultiItemEntity interfaces it implements, because its itemType and page overrides do not match them. The class needs to compile again while keeping the same layout-type selection and the same single parcelled page index.

Right now ShowBean overrides itemType as a read-only Kotlin property and page as a var property whose getter and setter read and write pageIndex. That only works if MultiItemEntity and Pager declare those members as Kotlin properties. They now probably declare Java-style accessor methods: getItemType() on the adapter library side, and getPage()/setPage(int) on Pager. Kotlin won't let a property override a Java getter, so both overrides fail with "overrides nothing". I'll rewrite them as explicit override functions. The one-property-on-each-side alternative doesn't work here. postTid stays a property because ThreadInfo presumably still exposes it as one, though I should confirm that. Other Kotlin beans that implement Pager or MultiItemEntity will probably need the same edit, and callers written as `bean.page = x` may need a look.

The behaviour must not change. The cover-image and show_type branches of getItemType() stay identical, and getPage()/setPage() still delegate to pageIndex, so parcelling is untouched. A test should check that getItemType() returns 1 when both show_type and cover_image are empty, and that setPage followed by getPage, plus a Parcel round trip, preserves pageIndex.